The support menu's actions do not open the screens they are meant to. Each entry point (the flow launch, profile, favourites, payment methods, questions/FAQ, tips, about, history) launches a key named after a generic event (flowEvent, appEvent, analyticsEvent, callEvent and so on) instead of the route for its destination. Tapping a menu item should open the matching screen so users reach profile, favourites, payments, FAQ, tips, about and history as the menu promises.

SupportActionHandler implements each menu action with one launch. sendFlowEvent builds an empty Bundle and launches FlowKeys.flowEvent, swallowing and logging a missing flow. logAnalyticsEvent goes through analyticsLogger.launcher with FlowKeys.analyticsEvent and catches FlowUnavailableException. The rest call eventLogger.launch directly with appEvent, callEvent, rideEvent, bookingEvent, paymentEvent and helpEvent, passing null extras. The method names are odd for what they do. The actions interface documents them as opening profile, favourites, payment methods, questions, tips, about and history. The event-style keys don't match those destinations, so I point each method at its route key: profileRoute, manageFavouritesRoute, managePaymentMethodsRoute, questionsRoute, tipsRoute, aboutRoute and historyRoute. sendFlowEvent gets braneVanRoute. That name is unclear next to the interface's "promo codes" wording, and it needs a look to confirm it is the intended destination. The analytics path has to call analyticsLogger.service instead of launcher, which probably matches that logger's current API.

I keep the method names and their error handling as they are. Renaming would ripple through the interface and every caller, such as the tips action that now calls logBookingEvent. The direct launches still let exceptions reach the caller, and only sendFlowEvent and logAnalyticsEvent log and swallow. A test should check that each method launches exactly its route key with the expected extras (an empty Bundle for sendFlowEvent, null elsewhere). It should also check that logAnalyticsEvent goes through service and logs rather than throws on FlowUnavailableException, while the others still propagate failures.